When the sighting-location field on the shared-nighttime screen loses focus, its handler still uses the old location-store and settings calls. These no longer match the renamed store, record and activity API that the rest of the screen now uses. The handler should rebuild settings from the first stored defaults row, record the typed text as the sighting place, and push the update to the activity. It must behave exactly like the geocode and places-table buttons do.

Right now, when focus is lost, LocationFocusListener loads entries through loadEntries, casts the first one to CalcEntry, sets the typed text with setPlaceName, and passes updateTarget to SettingsStore.applyUpdate. The activity and ActionClickListener are moving to the app.alarm types. There the store hands back its default rows through getDefaults, and each row is a PrayerRecord. The sighting place sits in its nsl field, and the update goes to getActivity(). That leaves this listener as the one place still on the old names, so it probably won't even compile. It also risks drifting from the button path in behaviour.

The fix is to mirror the case 0/1 bodies in ActionClickListener exactly. I keep the same order: reload the defaults, write them into the shared Ref holder, set the settings, overwrite nsl from txtSightLoc, then apply. I'll also reword the comment to say "sighting place". The focus-gained branch stays as it is. A Robolectric test should pin down that after focus leaves txtSightLoc, SettingsStore.settings.nsl equals the typed text. It should also check that the defaults holder now references the freshly loaded list.